The remote model classes, including RealPersonApi's getCheckVer, declare their return type with an unclear type, j_2, imported from io.c. The real-person verification call and its siblings should return a standard RxJava Observable of ApiResult, so callers and contracts share one readable, consistent type.

RealPersonApi extends BaseRemote and implements RealPersonContract.Model. Its getCheckVer takes a RealPersonRequest and passes it straight to api.getCheckVer, returning j_2<ApiResult<RealPersonVerResponse>>. The contract interface is being written fresh and declares Observable<ApiResult<RealPersonVerResponse>> from io.reactivex. The override here has to match that, so I switch the import to io.reactivex.Observable and change the return type. The method stays a pure pass-through, and I keep the body exactly as it is.

I could keep the io.c alias and change only the contract, but that leaves two names for the same stream type. Other remotes get the same switch, and a few also move from BaseResponse or com.comm.lib.net.ApiResult to com.comm.lib.bean.ApiResult. The api interface that BaseRemote exposes probably needs to return Observable too, and I still need to check that. A compile of every Model implementation, plus a test that getCheckVer returns whatever api emits untouched, covers this.